In the password-request screen, several local variable names do not match what they hold. The web-service request URL is called `imgurl` although no image is involved. The parsed login-details response is called `arrDatePickerDate` although it has nothing to do with dates. Readers get misled about what the code does. The names should describe their contents, and behaviour must stay exactly the same.

Right now the background request in RequestPassword builds the RequestLoginDetails URL with the URL-encoded mobile number. It stores that URL in a local named `imgurl`, copies it into `NewUrl`, and passes it to `jsonparser.getJSON`. After the XML wrapper is stripped, the response is parsed into a JSONArray named `arrDatePickerDate`, and the "Message" field of its first object is shown in a Toast. Both names look like they were pasted from unrelated screens. The rename is purely local. I'll call them `requestUrl` and `arrLoginDetails`, and I'll use the same `requestUrl` name in the other screens that build service URLs the same way, such as the Profile fragment. That keeps the convention consistent.

I'm renaming rather than pulling out a shared URL-building helper. That would touch more behaviour than this cleanup needs. The URL string, the encoding, the assignment to `NewUrl`, the string stripping and the Toast text stay identical, so there are no new edge cases. Every use of each local is inside its own block, so renaming all of them is enough. Nothing new needs testing. A check that the request hits the same URL and still shows the Message text would confirm nothing changed.